On the promo screen, when the promo's link needs a service call first, a loading dialog appears and stays up even after a successful answer opens the link and the screen closes. Only failures hide it. The dialog should go away on every outcome, so it is never left behind.

In the `URL_WITH_SERVICE` branch, `visibilidadDialogo(true)` runs before the token request goes out. The comment there says only the error path hides the dialog. On success, the listener builds the intent from `promoService.lUrl` plus the token, calls `startActivity`, and then `onBackPressed()` while the dialog is still showing. Closing the screen with a dialog still attached probably leaves a leaked window, or at least a spinner that is never dismissed.

My fix is to call `visibilidadDialogo(false)` on the success path, after `startActivity` and just before `onBackPressed()`. That keeps the existing rule that the screen closes only after the target has launched. I prefer this to a catch-all dismissal in `onDestroy`, because the comment's promise then holds at each answer path. I will update the comment to say every answer path hides the dialog.

The `JSONException` catch still needs a look to confirm it also leaves the dialog hidden. A sibling screen gets the same treatment through its `setLoading(false)`. A test should check that a successful token response dismisses the dialog before the activity finishes, and that the error path still dismisses it.